In a post's detail page, tapping a forwarded free quiz has no test coverage. The existing tests only check that buying a quiz first asks the user to bind a phone. The flow for a free quiz should be pinned: it opens the quiz detail screen directly, with no purchase or binding step. This protects against regressions.

The race-quiz detail tests cover the paid path. There, confirming a purchase without a bound phone shows "购买竞猜需先绑定手机" and routes to Activity_BindPhone. Nothing checks what happens when the quiz costs nothing. I want a test where laoWang publishes a 大小 quiz on race 70013 through Request_FaBuJingCai. The line and odds come from the race's panKouInfo_full via Request_RaceView_L, and I pass 0 for what I believe is the price argument, though I should confirm the parameter order. Then the test opens the newest post's detail.

The forwarded quiz sits inside layout_zhuanfajingcai in the header. It has no id of its own, so I reach it as the first child of the first child and click it. The test should pin that the next intent targets Activity_JingCaiDetail with no confirm dialog, that it carries "from" = "canturn", and that it has a positive jingcai_id. The id check confirms that some quiz id is passed, not just that some screen opens.